Downloading a template can fail in ways the app does not handle. If the zip stops partway or an entry cannot be written, extraction logs the error and moves on. Half a template is left on disk, and the next attempt probably treats it as already downloaded. If the user has already picked images, the screen keeps checking forever for a download that will never finish, and nothing tells them it failed. The preview player is also rebuilt on every start without freeing the old one. A failed download should clean up after itself, tell the user, and stop waiting.

In TemplatePreviewActivity, onActivityResult posts a runnable to handler. If downloaded is true, it opens the editor with the code and image count and finishes. If not, it posts itself again after 100 ms, with no condition at all, so it keeps going as long as the activity is alive. unzip() wraps each entry's copy loop in a try/catch that only logs the exception. The outer catch also only logs. So a read or write failure on one entry leaves a truncated file and extraction carries on. A failure that reaches the outer catch leaves whatever was already extracted. In the first case the run still reaches the end of the loop and sets downloaded despite the truncated file; in the second, downloaded stays false and the dialog stays open with no message.

The root cause is that a failure inside unzip never reaches the rest of the screen. I want a failure anywhere in extraction to end it in one place. The inner catch should log and rethrow, and the finally still closes fout. The outer catch then deletes the partial template directory, new File(targetDirectory, code), through the application's deleteRecursive, dismisses downloadDialog, and shows a toast. The leftover folder is probably what makes a later try look complete, so deleting it is the part that matters. I still need to check that unzip runs on the main thread, or that these UI calls are safe from where it is called.

For the polling, I could add a separate failure flag, but the dialog already tracks the same thing. It closes only through the close icon, a download error, or the end of unzip, whether it succeeded or not. So the runnable reschedules only while downloadDialog.isShowing(). It checks downloaded first, so a successful unzip that closes the dialog still opens the editor, as long as downloaded is set before the dialog is dismissed. I want to confirm that ordering on the success path. A cancel through the close icon now stops the loop too, which is the behaviour I want.

While I am here, initPlayer runs on every onStart and builds a new player. I will release the existing player first when it is not null, so players do not pile up across start and stop cycles. The class comments for onActivityResult, setupDownloadDialog, unzip and initPlayer need rewording to match the new behaviour. The editor screen and the image pickers have similar resource and permission issues, but those are handled on their own.

A test should serve a truncated or corrupt zip and then check four things: the template directory is gone, the dialog is closed, downloaded stays false, and a pending result from image selection never starts the editor and stops rescheduling. A good zip should still open the editor. Another case should run the activity through stop and start twice and check that the first player was released.